The offer and ranking screen is out of step with the shared login-state packet it reads from and with the scroll list it uses for rankings. That packet and list now use different member names, so the screen does not build. It has to be brought back in line with no change in behaviour. The offer list, the price confirmation, the purchase request and its result message, and the ranking table with the player's own row must all work exactly as before. This matters because other screens share the same packet and list code, and the whole client needs to build.

The screen has two modes, chosen by `priority`. In mode 0 it clears a received flag on the `ServerInfoPacket` from `PacketRouter.getLoginState()` and sends packet 38 with the zone and line. `update()` then polls for the reply and builds a `SelectList` of offers, or shows an error. Choosing an offer shows a pay warning with its price and a currency string. Confirming sends packet 40 with the chosen offer's byte id, and a later flag brings a result message. In mode 1 it sends packet 48. On reply it builds a `ScrollList2` of ranking rows, and the screen paints each row's badge, name and score, plus the player's own rank in `draw2`.

The cause is that the packet class's fields no longer have the shop- and ranking-specific names this screen uses, and `ScrollList2` no longer has `setPainter`. Other screens show the same kind of renaming in `UiMessages` and `GraphicsUtil`. This screen is where the packet's fields are read, so it has to follow. I don't want to add aliases in the packet class just to keep the old names alive. That would leave two names for one field in a class that several parsers share.

The mapping has to be exact, because several of the new names are generic and easy to mix up. For the offer list:
- `listReceived` becomes `hasFlags`, `listStatus` becomes `flagType`, `offers` becomes `flagCount` and `listError` becomes `flagText`.
- `offerNames`, `offerPrices` and `offerIds` become `flagNames`, `flagValues` and `flagData`.
- `currencyName` becomes `flagSuffix`.
- The purchase pair, `purchaseReceived` and `purchaseMessage`, becomes `hasOwner` and `owner`.

For the ranking:
- `rankingReceived`, `rankingStatus`, `rankingRows` and `rankingError` become `hasEntries`, `entryType`, `entryCount` and `entryText`.
- The row arrays `rankJobs`, `rankNames` and `rankScores` become `entryValues`, `entryNames` and `entryIds`.
- The own row, `ownRank`, `ownName` and `ownScore`, becomes `entryTail`, `entryTailText` and `entryTailValue`.

On the list, `setPainter(this)` becomes `setHeader(this)`. That keeps `draw2` wired in as the header that draws the own-rank row.

A few details need care because a swapped name would still compile. `flagData` must stay a byte array, since the offer id goes straight into a `byte` local and then into the packet. `entryIds` is what prints at x + 160 as the score. It must not be confused with `entryValues`, which feeds `drawZyBadge` after subtracting 1 and cast to byte. The `entryTail > 0` guard in `draw2` and the rank it prints must read the same field. So must the `flagType == 0` checks in layer 103, in `update()` and in paint, because they decide whether to return to the list or close.

No logic changes. The packet ids 38, 40 and 48 stay as they are. So do the layer values 100, 101, 103 and 104, the colours, and the x offsets 13, 40 and 160. The renamed members' types and meanings still need a look in the packet parser and in `ScrollList2`. I need to confirm that `setHeader` takes the same painter interface `setPainter` did, and that each field holds what the old one held.

For testing, the client must build. In offer mode, a server reply with status 0 should show the named list. Picking an item should show the warning with the matching price and suffix. Confirming should send packet 40 with the matching id byte, and the purchase text should appear. A non-zero status should show the error text. In ranking mode, rows should show the index, the badge for value minus 1, the name and the score. The own-rank header should appear only when the tail rank is positive.